The article feature tests depend on timing and call their own helper to take the network offline. Make them go offline the same way as the other audio tests. Make the stop-timer test pass even when the looper skips past the one-second tick.

In the offline-lookup test, the network goes down through ArticleScreen.online(false). The other audio tests now switch connectivity with AudioTestSupport.network, passing null for offline. I'll call AudioTestSupport.network(null) here too, so every test drives connectivity the same way. The assertion that the lookup toast reads "需要连网才可以查词哦～" stays the same. Whether ArticleScreen.online has any callers left still needs a look.

The stop-timer test first waits for AudioPlayService.timeAlive to equal 1L while the timer text starts with "00:01". Then it waits for zero. That intermediate state lasts only about one tick. If a polling step lands past it, the first await never succeeds. So I'm dropping that wait and keeping only the end condition: timeAlive reaches 0L and playback has stopped. I poll with stepMs = 500 so the countdown can advance between checks. The test still requires tvTimer to be GONE afterwards, and the await's !a.isAudioPlaying covers the timer actually ending playback.